The preference that records whether the user is signed in is read and written through methods named for "first time launch". The name misleads anyone reading the sign-in and profile code. The accessors should be named for what they actually track, the signed-in state, with behaviour left unchanged.

In MyPreference, setFirstTimeLaunch and isFirstTimeLaunch read and write the ISLOGIN key, defaulting to false. They have nothing to do with first launch. The callers in ProfileFragment, the home feed code and the sign-in tests use them to mean "signed in". For example, a failed Google sign-in calls setFirstTimeLaunch(false), and the tests assert that cancelling Google sign-in leaves isFirstTimeLaunch false. Because of the name, every such line reads backwards. setsign also writes the same ISLOGIN key, and its parameter is oddly called isFirstTime.

I'll rename the pair to setSignedIn and isSignedIn and rename the parameters in both setters to signedIn. I'm keeping the ISLOGIN key and default exactly as they are, so stored preferences on existing installs keep their meaning. setsign duplicates setSignedIn, and callers invoke both back to back. Merging them would be a separate cleanup, so here I only fix its parameter name.

Every call site has to move to the new names, including the stray bare isFirstTimeLaunch() call in onActivityResult. Other call sites probably exist in files I haven't gone through yet, so I need a project-wide search. The existing tests only need the rename and should still pin down the signed-in/signed-out outcomes.